The class behind the battle screen's `zoomProcessor` field is named `BattleCamera2`. That suggests a second camera, but the class is actually the render processor that manages zoom around the real `BattleCamera`. It should be renamed to `BattleZoomProcessor`, with every user updated, so the name says what the class does.

In `BattleScreen`, `zoomProcessor` is created as `new BattleCamera2(camera)` and registered with `addRenderProcessor`. Its callers treat it as a zoom controller: `ZoomOnEntityScript` calls `setCurrent` and `setMaxZoom`, and `FinalBossEntityMode` sets `currentHeight` and calls `updateCurrentPos`. The field name already says what the class does, so I'm renaming the type to match the field rather than renaming the field. Renaming the field would mean changing every binder's slot handling for no gain.

This binder, like the adventure, campaign, cutscene, onslaught, rogue and server ones, imports the class and casts to it in slot 24. Only the type in that cast changes. The slot number, the field it assigns, and the import position stay the same, so the binding layout is untouched. I still need to search for any remaining references, such as reflection strings, serialized type names or other binders, that could break after the rename. The class file itself also gets renamed. A compile is most of the check, and a binder round-trip test on slot 24 would confirm that the cast still matches the field type.